The delayed effect currently behaves as a generic movement-rule effect, so when it passes its own phase gate it falls back to the base movement-rule checks. It should instead follow walk/run movement rules once its gridX condition is met, so entities using it move like normal walking or running.

Right now DelayedEffect extends MovementRuleEffect and overrides canApply, which first rejects any gridX that is not equal to phase (a byte fixed at 1). Only after that gate does it defer to the parent's own checks. The trouble is that the parent is the generic MovementRuleEffect, not the walk/run movement behaviour this effect is meant to delay, so the checks that run after the gate are the wrong ones.

The smallest fix is to re-parent the class onto WalkRunMove and keep the gate exactly as it is, so canApply still turns away gridX values other than 1 before anything else runs. I'd rather not copy walk/run logic into this class, because that would split from WalkRunMove over time. The Javadoc names the parent, so it has to change to match. I still need to check that WalkRunMove is not final, that its canApply signature matches the override, and what the no-argument constructor passes to super. A test should pin down that gridX other than 1 is rejected, and that gridX of 1 gives the same result as WalkRunMove for the same tile and entity.